A VideoInfo that carries tracks cannot make it through a Parcel. Reading it back fails, so a video with tracks cannot be passed between Android components intact. The tracks should come back with their values. Separately, VideoInfo defines equality by GUID but not a matching hash code, so hash-based collections misbehave.

The VideoInfo parcel constructor reads its tracks with parcel.readList using List.class.getClassLoader(). Those elements are VideoTrackInfo objects, and VideoTrackInfo currently implements nothing that lets a Parcel write or rebuild it, so the round trip cannot work. I am making VideoTrackInfo Parcelable. It writes its fields in a fixed order, sends customData as a JSON string, and its CREATOR parses that string back. The read side then needs the class loader of VideoTrackInfo, not of List. I am keeping writeList and readList, which avoids reworking the parcel layout. I still need to check that the write side calls writeList for tracks. A test should put a VideoInfo with one track through a Parcel and assert the GUID and the track's id, type and language.

equals compares only guid, but hashCode is not overridden, which breaks the equals and hashCode contract. I will return guid.hashCode() so the two agree. Like equals, it throws if guid is null, and the comment will say that hashCode now matches equals.